The variables adapter for FindImagesQuery still reaches the built-in string adapter through the Adapters holder object. The other adapters in the module are moving off that holder. This file should serialize the "ids" list the same way they do, with identical JSON output.

Right now FindImagesQuery_VariablesAdapter writes "ids" through Adapters.StringAdapter.list().nullable().errorAware(). The image_filter field already uses the extension-function chain with obj(), nullable() and errorAware(), so "ids" is the only place here that still goes through the Adapters object. Sibling adapters such as FindGroupsQuery, FindTagsQuery and FindStudiosQuery, and the StashJob response adapter, are being moved to the top-level StringAdapter and similar adapters from com.apollographql.apollo.api. I'll do the same here: import StringAdapter directly, drop the Adapters import, and keep the list(), nullable() and errorAware() wrapping in the same order.

Behavior shouldn't change. A null ids list still writes JSON null, and the items stay non-null strings. I still need to check that nothing else in this file uses Adapters before I remove the import. A serialization test should pin the output for three cases: ids null, ids empty, and ids with a few values.